The app is dropping its `SampleApplicationLike` application class in favour of `TowordsApp`. Code that reads the global app context through the static `SampleApplicationLike.AppContext`, such as the profile-update thread's cookie writes, must use the new application object so it keeps compiling and saving login credentials after the switch.

After a successful profile update (the server message contains "更新成功"), `ProgressThreadModify` persists the login name and password with `OfflineUtil.setCookie`. It passes `SampleApplicationLike.AppContext` as the context. That class is being replaced by `TowordsApp`, which exposes its context through the instance, as `TowordsApp.getInstance().appContext`, not as a static field. So this file needs the import and both call sites changed in the same way as `LoginActivity`, `User` and `LoginThread`.

I am keeping the change mechanical: same keys ("user", "pw), same values, only the context source differs. I am not caching the context in a field, to stay consistent with the other callers. One edge case: `getInstance()` must be non-null on this worker thread, which probably holds once the application has been created. Any remaining references to `SampleApplicationLike` across the project still need a search. A test should confirm that a successful update still stores both the user and pw cookies.